The group filter panel throws a NullPointerException when edges are added to or removed from a current network that MetScape has no network data for. Edge changes on such networks should simply refresh the groups list instead of failing.

Both edge-event handlers in GroupFilterPanel, for added and for removed edges, take the current network. They call getAppData().getNetworkData(...) on its SUID and then getNetworkStyle() on the result. Only the network itself is null-checked. A network that MetScape never registered has no NetworkData, so the style lookup dereferences null. I compute the NetworkData once, when the network is non-null, and treat a missing entry as "not a correlation network". That keeps the existing rule: edge changes refresh the list except for correlation networks. Skipping the refresh instead would leave the list stale for networks we don't track, so refreshing is the better default. A null current network still does nothing.

In BuildNetworkTest, I make network("A-B") current, which is probably a network without MetScape data. Then I fire AddedEdgesEvent and RemovedEdgesEvent at the panel before closing it. The test checks that neither handler throws.